The dependency-injection module code refers to Koin's module, definition, kind, qualifier and scope types through opaque names such as ob.a_2, lb.b_2 and lb.d_2. This makes the DI wiring hard to read and maintain. Every module declaration should use the real Koin types, and its behaviour should not change.

In CoreModules.invoke, the receiver is cast to ob.a_2 and its included-module list is read from a bare field, module.e. Three single-element arrays are appended to that list with r_2.k0, in order: ApiParcelPrice.module, CommonModules.module, then SmsVerificationModules.module. The type names say nothing about what the values are. I want the receiver typed as org.koin.core.module.Module and the arrays typed as Module[]. The list should come from getIncludedModules(). I cast it to ArrayList to match the local variable's declared type, so that cast only holds if the getter really returns an ArrayList.

This only works if the rest of the DI code moves to the same types together. The static module fields in SmsVerificationModules and similar classes become Module. The module(...) builder returns one, and BeanDefinition and Kind are used in the definitions. The include order must stay parcel, common, SMS. A test should confirm that the core module includes exactly those three modules, in that order.